In the team presentism lookup inside TeamRepository, the loop that drops members with in-progress work hours uses placeholder names like itemPresentism2 and item2. These hide what the lists hold and make the filter hard to read. Rename them to say what they represent, with no change in behavior.

The background thread loads the in-progress WorkHours for the task, leader, team and date. It then loads the team's presentism list. For each ItemPresentism it checks every WorkHours entry, and when the PersonIds match it collects the item into itemPresentism2. Every collected item is then removed from presentismList before postIfLatest runs. The logic is fine, but the names itemPresentism2 and item2 say nothing. A reader has to trace the loop to learn that the first holds team members who already have work in progress and the second is a single work hour.

I'll rename them to membersWithWorkInProgress and workHour and leave the control flow exactly as it is. I won't merge the loops into a set lookup or a removeIf. That would be a behavior-adjacent change, and this should stay a pure rename. One quirk stays as it is: a person matched by several work hours gets added more than once, and the second remove call simply finds nothing. The variables are local, so nothing else needs updating. Existing behavior tests, if any, should pass unchanged.